AllocationEncodingTileUtilization has small readability problems. The constructor parameter and its Javadoc are named exploreTimeReservation, even though the flag it receives is the "exploreTileReservation" constant and controls tile reservation. One instanceof check also spells out the fully qualified M class for no reason. Both should be tidied with no change in behaviour, so the code reads consistently.

The constructor takes a boolean injected from the constant "exploreTileReservation" and stores it in the field exploreTileReservation. The parameter, and the @param tag in the Javadoc, still say exploreTimeReservation. That word suggests time-based reservation, which this class does not do. I'll rename the parameter to match the constant and the field. Because it then shadows the field, the assignment has to go through this.exploreTileReservation, which it already does. The @Constant annotation value is unchanged, so injection keeps working.

In the method that collects relevant mappings, the check uses net.sf.opendse.encoding.variables.M, but the cast right after it uses the simple name M. The simple name probably resolves to the same class through an import, so the short form is equivalent. I should confirm the import refers to that class before shortening it, otherwise the check would change meaning. This is part of a wider cleanup of redundant casts and ternaries. No new test is needed, though existing allocation encoding tests should still pass.